The module-backed factories implement a type and call a helper whose names (ci.e_2, ci.g_2.d) are unclear. They should use Dagger's standard factory interface and its provides-null-check instead, so the injection code is readable and consistent across every factory.

Right now ImageLoaderFactory implements the raw ci.e_2. Its provideImageLoader passes module.provideNetworkStatusMonitor() through ci.g_2.d and casts the result to ComponentInjector. Its comment names ci.g_2.d too. It is unclear what those names mean. The sibling factories follow the same pattern, so I am updating them together. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This file already uses fully qualified names and has no imports for them, so I keep that form here. StorageProviderFactory is the only one that imports the types.

The interface stays raw, as it is today. The cast to ComponentInjector and the comment's meaning stay the same; only the names in the comment change. A null from the module should now be rejected by Dagger's check, and a test should pin that down. A test should also check that a non-null module result is returned unchanged. Whether anything still refers to the ci package needs a look.